The logout step and the other data-manager coroutines write their trace lines through a logger with an unclear name, `a_2.a.a`. They should log through Timber at verbose level, like the rest of the app, so these lines show up consistently and are easy to filter.

Today `LogoutCoroutine.invoke` logs "DataManager -> logout (checkOauth2AccessToken=…)" through `a_2.a.a` before anything else runs. After that, if `checkOauth2AccessToken` is set, it finishes any token check or renewal before sending logout. I want `Timber.v` here, with the message text unchanged, and only the `tc.a_2` import swapped for `timber.log.Timber`. I read the old call as probably a verbose trace, so `v` keeps the level. The log still comes first and records the flag whether it is true or false. Nothing about the token check or the logout order changes.

The same swap applies to the sibling coroutines. Where they use the `logVerbose` extension, it is imported from `app.support` and called on `Timber`. It is worth checking that no other callers of the old logger are left elsewhere. A test should pin down that a logout logs the same message at verbose level with the right flag value for both true and false, and that the token handling before logout behaves as before.